Tapping the hint button while a hint is still on screen uses up another hint and leaves the shown one where it is, so players lose hints for nothing. A shown hint also does not select its colour group. The progress gift should show once per picture, but today it can appear again each time the painting is reopened. Both problems waste hints and annoy players.

In onHintClicked I bail out when paintingView or task is null or no hints are left, then call view.showHint() and consume a hint whenever it returns non-null and hints are limited. Nothing checks whether a hint is already showing, so repeated taps drain the count. I'll also return early when view.hintSection is non-null, so a hint still on screen costs nothing and stays where it points. When showHint succeeds I'll call selectGroup(view.selectedGroup), so the palette follows the hinted section, and consume only if hints are limited. For the progress gift, checkProgressGift uses the field progressGiftShown, which lives only as long as the activity, so reopening the picture resets it. Rather than keeping an in-memory flag, I'll record task ids in a string set in PalGamesPrefs under a new key next to the existing enter-ad id set, then check membership and add the id before showing the dialog.

Tests should pin down two things. A second tap while the hint shows must leave the count unchanged, and filling the hinted section must clear hintSection. After the gift has shown at past 50% and the activity is destroyed, reopening the picture and painting further must not bring the progress_gift fragment back.